The on-screen page viewer renders pages with its own copy of the rendering steps, while the code that produces the first-page bitmap for cropping has a separate copy. The two can drift apart, so what the user sees in the viewer may not match the image the crop is based on. Both should render a page the same way, for any page.

In `onDraw`, when `m_bmp` is null, PDFReader computes a scale `s` and a size `w` x `h`. It then builds an ARGB_8888 bitmap, renders page `m_page` into a DIB with a `Matrix(s, -s, 0, h)`, copies the result through a BMP, and frees everything. `Utils.getPageBitmap` does nearly the same work for page 0, using a ratio of `h / GetPageHeight(0)` and the same matrix form. One difference is that it erases the bitmap to white first and the viewer does not. I don't want to patch both copies. Instead I'll generalise the Utils routine into a package-private `renderPage(doc, pageno, w, h, ratio)` and have `getPageBitmap` delegate to it with page 0 and its existing ratio.

PDFReader then calls `Utils.renderPage(m_doc, m_page, w, h, s)`, and the BMP, DIB and Matrix imports become unused there. `Page` is still imported, and it probably needs a look whether it is still used. The viewer now gets the white erase, so a transparent area would render white. I still need to check that the rest of `renderPage` keeps the prepare, close and free calls the viewer relied on. A test should check that a non-zero page renders at the expected size, and that `getPageBitmap` output is unchanged.